The player code names its database columns, broadcast actions, intent extras and status values with bare string literals. The same words ("CURRENT", "HABBIT", "DIFFCULTY", "STORY_SOLVED", "RECORD_KEY", "BUY_COST", "DONE" and others) are typed again in the story, puzzle and table code. One mistyped copy would compile cleanly and then quietly drop coins, miss a broadcast or read an empty column. I want the player to refer to these keys from the one place that owns each of them, with no change in stored data or runtime behaviour, so renames and typos are caught when building.

Today `Player` speaks to its storage, to the broadcast system and to intent extras only through string literals. `SelfAttrInit` reads "COIN", "SOLVE", "FAILED", "ABILITY" and "HABBIT" with `GetIntInfo`/`GetInfo`. `OnSolve`, `OnFailed` and `SetCoin` write the same names back with `SetInfo`. `InitAgent` registers responsors for "STORY_SOLVED", "STORY_UNLOCK", "USER_FAILED", "USER_BUY" and "STORY_TABLE_READY". The responsors pull "RECORD_KEY", "DIFFCULTY" and "BUY_COST" out of the intent. The factory methods `CreateTestPlayer`, `CreateAdminPlayer` and `CreatePlayer` fill a Bundle with the same column names.

The trouble is that each literal has a partner somewhere else that must spell it exactly the same. On the sending side, `Puzzle.FillSelfID` puts the difficulty and buy cost into the extras, and `Puzzle` broadcasts the solved, buy and failed events. The player table defines the columns. Nothing ties these pairs together, so a typo on either side fails silently at runtime. The other classes are already moving to named constants: `Puzzle` and `Story` now use `StoryTable.DIFFCULTY`, `Story.BUY_COST`, `Events.*` and `StoryFactory.DONE`. That leaves `Player` as the odd one out, still holding private copies.

My approach is to take each key from its natural owner. Column names come from `PlayerTable`. Event names come from `Events`. The record-key extra comes from `DBAttr.RECORD_KEY`. Difficulty comes from `StoryTable.DIFFCULTY`, the buy cost from `Story.BUY_COST`, and the admin default status from `StoryFactory.DONE`. I could instead define private constants inside `Player`. That would only move the duplication, because the sender and receiver would still have separate copies. Borrowing the sender's own constants is what actually makes them agree. The player type names for the test and admin players should follow the same pattern as the existing `NORMAL`, and I still need to check where those constants live. The `MyR.STR` lookups rely on them too. The "key" literal in the factories is a different kind of thing, the unique-name key passed to the base record, and I'll leave it alone for now.

The important edge case is that every constant has to keep the exact text of the literal it replaces. Rows already stored, and any broadcasts in flight, use the old strings. The misspellings "HABBIT" and "DIFFCULTY" must be kept and not fixed, because correcting one would orphan existing data and split a key in two. The `MyR` comment says its constants equal their own names. I still need to check the values in `PlayerTable`, `Events`, `DBAttr` and `StoryTable` to confirm each one matches, including `RECORD_KEY`, which I expect the base record's `GetSelfID` to fill. `CreateAdminPlayer` never sets CURRENT, and that should stay true.

This file also needs imports for `DBAttr`, `Events` and `StoryTable`. The matching switches in `Puzzle`, `Story` and `MyR` are already being made alongside it. Any other code that still uses these literals for the same keys deserves a sweep, so the old spellings don't survive as stragglers.

Tests should pin down the behaviour, not the refactor. A player built by `CreatePlayer` should read back the same coin, ability and habit list through `SelfAttrInit`, and the same password, type and current flag through `GetPassword`, `GetType` and `IsCurrent`. Sending a solved event with a difficulty extra should raise coin and ability by that amount and increase the solve count. A failed event should increase the failed count and lower ability by the integer `coin / 3`. A buy event should take `BUY_COST` off the coin. A simple assertion that each constant equals its former literal would also guard against drift in stored data.